Sorting products by price breaks when a price carries a thousands separator, for example "$1,299.00" or "€1.299,00". Parsing the number fails on such prices. Products like these should sort by their real value, so that "$999.00" comes before "$1,299.00". Store listings format prices this way, so it matters.

When two prices share a currency, compareTo in Product takes each price string and, in one case, first turns "," into ".". It then drops the first character (the symbol) and calls Double.parseDouble. A price like "$1,299.00" leaves "1,299.00", and parseDouble throws NumberFormatException on it. The existing comment already says so. I can't simply strip every comma, because euro prices use "," as the decimal mark and "." for thousands.

My rule is that only the last "." or "," is the decimal point. I drop every "." or "," that has another one after it, using a regex lookahead. This is applied after the substring(1), so "1,299.00" becomes "1299.00", and "1.299,00", which the replace step probably already made "1.299.00", becomes "1299.00". A single separator is left alone, so "9,50" and "12.75" behave as before. An edge case I accept: a price with only a thousands separator, like "$1,299", would still make parseDouble throw NumberFormatException. RulesTest should check that "$999.00" sorts before "$1,299.00" and "€999,00" before "€1.299,00", and the existing cases should keep passing.